The preferences API still has boolean accessors and key removal under odd suffixed names (getBoolean2, putBoolean2, remove2). These should go by their plain names across the codebase. Stored keys, default values and behaviour must stay exactly as they are today, so existing user data keeps working.

In the ranking favorite click listener, the first-time popup is gated on PrefsGlobal's getBoolean2 for "RANKING_POPUP_firsttime", defaulting to true. Once the popup is shown, putBoolean2 writes false. The same suffixed calls appear on Prefs.getDefault() and PrefsGlobal throughout the app: push opt-in, venue and schedule filters, terms-of-service acceptance, multi-event mode, intros and beacon scanning. The "2" suffix says nothing, and the cleaner approach is to rename the calls at every site rather than keep wrappers that forward the old names. Keys and defaults must stay byte-for-byte identical, otherwise flags such as the login popup or the restrictions-run marker would reset. The "RANKING_POPUP_firsttime" default of true especially has to survive.

The renamed methods probably still need a look in the preference classes themselves, along with any Kotlin callers, fakes and mocks in tests, so no reference to the old names remains. Tests should pin down three things. A stored value written under the old method must be read back unchanged. A missing key must still yield each call site's default. remove must still make the read fall back to false for the multi-event flag.